The download notification class does not build against the notification-compat and RxJava libraries the module compiles with. Its calls on the notification builder, the Observable chain and the emitter use short, unclear method names that those libraries' public APIs do not have. The class is being brought in line with the other SDK sources now written against the real APIs. The notifications for an ad's APK download should keep their current behaviour at start, progress, pause, end and error, and the code should be readable and compile so it can be tested.

Right now this listener builds a NotificationCompat.Builder in its setup and then calls methods like S, a0, s, Z, n0, C, z, B, A, G, T, U, f0, E and g on it. It also builds an Observable with emitter.f(), i5, D3 and d5, and passes a style object of type NotificationCompat.g_2. None of these names exist on the androidx builder or on io.reactivex's Observable and Emitter, so the class will not compile once the module uses the real libraries. Other sources, such as the native ad entry point, already call subscribeOn, observeOn, subscribe and CompositeDisposable.add. This file is the one left with the unclear names.

The fix is to name each call by what it does, and the surrounding code makes most of them plain. Just before setProgress(0, 0, true), S(true) only makes sense as setOngoing. The icon id goes to setSmallIcon. s(false), and later s(true) together with S(false) at task end, are setAutoCancel. Z(true) and n0(System.currentTimeMillis()) are setShowWhen and setWhen. C sets the content title, z the percentage as content info, B the "last duration" or complete/error text as content text, and A the click PendingIntent as setContentIntent. g() returns a Notification, so it is build(). In setup, G(4).T(true).U(1) becomes setDefaults(4).setOnlyAlertOnce(true).setPriority(1), with the numeric literals kept as they are. f0 with the style becomes setStyle(new DecoratedCustomViewStyle()), which fits a custom RemoteViews content set through setCustomContentView (formerly E). On the Rx side, f() after the bitmap is emitted is onComplete. i5 and D3 are subscribeOn and observeOn. Schedulers.c() is the IO scheduler, the same mapping the native ad code uses. d5 with a single Consumer is subscribe.

I could instead wrap the builder in a small helper so the call sites stay short. That would hide the mapping rather than fix it, and every other file here calls the library directly. Plain renames keep the diff mechanical and easy to review against library docs.

A few things need care. The bitmap path goes through the IO scheduler and back to the main thread before it calls notify with build(). If decodeStream returns null, no large icon is set. The order of builder calls in taskStart matters: setOngoing only applies without RemoteViews, and the other settings apply to both layouts. The notice.flags = Notification.FLAG_NO_CLEAR assignments stay as they are after build() in taskStart, progress and taskEnd. I am not touching flag handling here, though it probably deserves its own look, because it overwrites what setOngoing and setAutoCancel set. In the error update, the check on isError and taskId > 0 stays exactly as it is.

Other places probably need the same treatment. Any remaining import of the short-named packages in this file should go. The notification channel constant and the ApkNotificationReceiver intent should still be checked to see that they compile as they are.

For tests, the new Robolectric base starts a local ad service and idles the main looper until a condition holds. A test could drive this listener through taskStart, a progress update and taskEnd, both with and without RemoteViews. Through the shadow NotificationManager it can check the notification posted under taskId: the small icon, content title and text, the completion or error text, and that a content intent is present at end. The test should also cover that a null bitmap leaves the large icon unset, and that the error update only posts when taskId is positive.